The settings screen hard-codes its own list of plate types for the car-type spinner, which duplicates the list used elsewhere in the app. The saved selection is stored by position and must match the order the query screen uses, so any drift between the copies picks the wrong plate type. The spinner should use one shared list so the screens stay in sync.

Right now the activity creates an empty ArrayAdapter and calls add() two dozen times, from "-请选择-" through "警用摩托车". The comment says the order has to match the query screen, because NumPosition holds the index and ChooserNum the name. A saved position is only correct if every screen lists the same names in the same order. PersonalSettingVipActivity appears to already expose CAR_TYPES for the same purpose. I'll pass that array straight to the ArrayAdapter constructor instead of keeping a second copy here, so a future edit only touches one place. Before that I need to check that CAR_TYPES holds exactly these entries in this order, including the placeholder at index 0, and that its type fits the constructor.

One catch is that an ArrayAdapter built from an array is backed by a fixed-size list, so any later add() or remove() on this adapter would throw. I should look for such calls. A test should check that the spinner items equal the old sequence entry by entry. It should also check that a position saved in the "traffic" preferences still restores the same plate-type name.